The test suites check server output with hand-written `assertTrue(out.contains(...))` and `assertFalse(...)` calls. This is verbose, and checking several fragments in one line hides which fragment failed. StatsLangTest and the other test classes should use one concise, uniform style for these checks. The failure output should still show the full text.

In StatsLangTest the hub map check joins two `contains` calls with `&&` inside one `assertTrue`. If it fails, I only learn that one of the two fragments is missing, not which one. Next to it, an `assertFalse` passes `out` as the message so the output is visible. WorldJobsTest already imports a static `has` from TestServer. I'll use that same helper here, plus a `hasNot` next to it, and apply them across FightRulesTest, FightJobsTest and WorldJobsTest too, so the suites read the same.

`has` takes the text and then any number of fragments. That lets the gold-title check and the "Leaderboard" check become a single call without the `&&`. The helper should probably name the missing fragment and print the text, as the old messages did. I still need to check that TestServer defines `hasNot`, and whether it takes more than one fragment. After the swap I'll drop imports that are no longer used, such as `assertFalse`, but keep them where `assertEquals` or `assertFalse` still appear. This test should still pin down that the restarted server writes "PvP Training" in gold with the Leaderboard, and no longer the "PvP-Training" spelling.